Other code in the app needs several color resources by name: the assignee and draft-assignee text colors, the enabled color, the field text color, the placeholder backgrounds, and the RFI status colors (answered, closed, draft, open, rejected, submitted, void). The shared ColorIds holder lists only the settings popup background, so callers cannot get these colors through it. Every color they need should be available there.

ColorIds is a final holder of static int constants. Its by-name section currently has a single entry, settings_popup_background_color, which points at the app's generated com.evrinex.bim360.docs.R.color field of the same name. The comment above that section sets the rule: each constant is named exactly like the R field it refers to. Code that looks up assignee text, placeholder backgrounds or RFI status colors through ColorIds has nothing to find, so I will add one constant per resource and keep the names identical, including the mixed camelCase and snake_case, rather than tidying them. Renaming would break the name-for-name rule and make lookups unpredictable.

Each new constant compiles only if the matching color actually exists in the app's resources, so I still need to check that all thirteen are defined. If one is missing, it has to be added to the resources, because dropping it here would leave a caller without its color. I also need to update the callers that will use these constants. A compile of the module shows whether each constant resolves. A small test could then assert that, say, ColorIds.rfi_open equals R.color.rfi_open.